Across the app, UI code passes raw integers to setVisibility: 0 for visible, 8 for gone, and sometimes 4 for invisible. In the Amazon play popup this shows up in the button setup, the favourites row, the non-album item branch, and the helper that hides a view on the main thread. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" have been added just to explain them. I want every visibility call to say what it means directly so the code reads plainly and is harder to get wrong. Behaviour must not change.

In the popup window, setup calls setVisibility with bare numbers. When the setting is off and isPrime holds, it shows actionGroup and primaryButton with 0. When Prime is active and isPrime holds, it shows actionGroup and secondaryButton. The favourite container takes a ternary of 0 or 8, based on whether MediaInfoHolder.host is non-null and logged in. For any item type other than 5, the code hides the extra, download, index, detail, action, primary and secondary views with 8, shows moreButton with 0, and returns early. The Runnable posted through UiUtils.postToMainThread also hides targetView with 8. There is no bug here, only readability. The magic numbers needed a comment to decode them, and a 4 slipped in among 0s and 8s would be easy to miss.

The fix is to use the framework's View.VISIBLE and View.GONE constants. They carry the same values (0 and 8), so nothing the user sees changes. The class already implements View.OnClickListener, so View should already be in scope, but I'll confirm the import in each touched file. Once the constants are used, the comment explaining 0 and 8 says nothing the code doesn't, so I drop it. I keep the comments that explain intent, such as why only the "more" action appears for other item types.

The same cleanup has to go through the other screens: the local music search fragment, the recently-played activity, the about-device dialog, the indicator activity's mini header, the Kotlin popup, and Alexa settings, where 4 becomes View.INVISIBLE. There I trim comments down to their intent. One thing needs care. Where a value is passed through, such as msg.arg1 in the search handler, it is not a literal and stays as it is. A test only needs to confirm that the same views end up visible or gone as before, for example item type 5 versus other types and a logged-in host versus no host.